Several names in the game code say something other than what they hold, which makes the code hard to follow and easy to misuse. The level start routine calls its app parameter "how" and its level number "startTime", and its Javadoc tags are malformed. The flag updater uses "how" for a set-or-clear boolean. The talk bubble slot is called "level". The shared utility fields for the app label, the version name and the pending touch point carry names like "shareText", "title", "highScore", "level" and "pendingFlag". I want each name to say what the value is, with no change in behaviour.

In `startLevel`, the first parameter is the `MyApp` instance. The method calls `getString` and `showTalk` on it, but it is named `how`. The second parameter is named `startTime`, yet the method compares it with `<=3` and passes it as the first argument to `MyApp.InitializeMaze`. It is plainly the level number. The Javadoc reads "@param , how:", so the tooling cannot link it to a parameter. In `updateFlags` the name `how` turns up again, this time as the boolean that chooses between OR-ing `flag` into `liveFlags` and masking it out. The same word means two unrelated things within one class.

The shared utility fields are worse. `shareText` is filled from the application label, and `title` holds `packageInfo.versionName`. `highScore` and `level` hold the touch coordinates that `MazeRenderer` measures cell distances against. `pendingFlag` marks that a touch is waiting to be handled. The comment in the renderer has to explain that the point is "held in highScore and level", which shows the names are working against the reader. In `MyApp.showTalk` the index into `talkTimers` and `talkRoles` is called `level`, although it picks one of five bubbles. The `talkTimers` comment even says the array is "indexed by level".

I mean to fix this by renaming only. I considered adding more comments, but the existing comments already try to excuse the names, and that has not made them readable. I also considered gathering the touch coordinates into a small object. That would change how the renderer reads them and widen the change beyond what is needed. Plain renames keep every expression and condition identical. The new names are `app`, `level`, `set`, `bubble`, `appLabel`, `versionName`, `touchX`, `touchY` and `touchPending`. The `lastIndex` expression, the branch conditions and the flag arithmetic stay exactly as they are. I will correct the Javadoc tags and the `talkTimers` comment at the same time.

I need to watch for shadowing. Naming a parameter `level` in `startLevel` is only safe if the method does not also refer to a class field of that name without qualification. It uses `GameState.playerLevel` qualified, but I still need to check the rest of `GameState` for a field called `level` or `app`. `AppUtils.level` becomes `touchY`, so two different "level" fields will not meet in the same place. In `showTalk`, `bubble` must not collide with anything declared in `MyApp`.

Every reference to the renamed `AppUtils` fields has to follow. That covers the info text in `MyApp`, the label and version lookups, including the empty-string fallback when the package is not found, and the reset code that nulls the label. It also covers the touch checks and the clearing of the pending touch in `MazeRenderer`. Wherever touches are recorded probably writes `highScore`, `level` and `pendingFlag` as well. That spot is probably in a file I have not touched yet, and it needs a look so nothing still refers to the old names. `StartTest` reads the label and version fields directly, so its assertions must use the new names.

Since behaviour must not move, tests are the safety net. The existing start test should keep asserting that the label equals `R.string.app_name` and that the version is "1.0", now through `appLabel` and `versionName`. A test that feeds a touch and checks that exactly one in-range cell reacts, with `touchPending` cleared afterwards, would pin down the renderer path. Tests on `startLevel` should cover the reset talk, the random message talk, and the time-passed talk for levels up to 3. Those confirm the renamed `level` still drives the same branches.